The reward tween's completion callback still refers to the old GameData location and to Sprite, and it calls ScreenController and GameScene methods by their old names. Those have moved or been renamed in the package and UI reorganization. It needs to compile against the current API and keep doing the same thing: hide the flying sprite, add the gold, refresh the money displays, then finish the star animation.

Right now TweenCompleteAction imports GameData from the data package and uses the scene Sprite type for its sprite and target fields. Once it has hidden the sprite and called GameData.addGold, it calls ScreenController.onRewardArrived, GameScene.updateMoneyText and then the instance method controller.finishReward. The rest of the codebase is moving GameData into core and moving UI elements onto Node. ScreenController already casts parentView.component on Node, so this class will stop compiling unless it follows.

My plan is to switch the import, change the field and constructor parameter types to Node, and point each call at its new name. That means updateJudgeMoney on the target, GameScene.updateMoney, and ScreenController.onStarAnimationComplete, which takes the controller as a parameter instead of being an instance call. The order stays the same: the money text refreshes only after addGold, and the completion step runs last, as the comment says. I still need to check that every caller building this action, probably StageAdvanceCondition or something near it, passes Node values. A test should confirm the gold total goes up by exactly `gold` before the completion step runs.